On the add-text screen, tapping check twice before the first save reports back starts a second save. That save can write the photo again without the text the first one took off the editor, so the text is lost. A second tap should do nothing while a save is running, and check should work again if the save fails. The emoji screen's check needs the same guard.

Today AddTextFragment's onClick for ivCheck calls checkView.setEnabled(true). That changes nothing, so the button stays live while loadingView spins. A second tap, whether by touch or by a confirm key, runs the whole save path again. The test comment says the first save takes the text off the editor, so the second save probably writes the photo without it. My fix is to disable checkView at the start of the save. On success the callback closes the screen, so nothing needs restoring. On failure the user must be able to retry, so AddTextSaveCallback.onFailure re-enables checkView next to hiding loadingView, and the IOException catch in onClick does the same. I also update the class comment.

EmojiFragment has the same pattern. There I disable the clicked view, re-enable it in its IOException catch, and re-enable it in FileSaveListener.onFailure through rootView.findViewById(ResourceIds.ivCheck).

The test should send two enter-key presses to checkView before idling, because a key runs the click immediately, subject to the same enabled check a touch meets. Then it should assert that the editor is current and that the saved image still has more than 100 white text pixels.